In the product list screen, when a load-more request fails, the page counter stays advanced. The next pull-up then skips the page that failed, and those products never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In onLoadmore, page is incremented before the request goes out and written into product via setCurrPage. The reply relies on page being greater than 1 to append rather than replace. requestFailed only finishes the refresh and load-more spinners and never touches page, so after a failure the counter points one past the last page that actually loaded. The next load-more increments it again, and one page is lost for good.

I'll undo the increment in requestFailed. I gate it on mainProductSrfl.isLoading(), checked before finishLoadmore runs, so that a failed pull-to-refresh does not move the counter. I also require page > 1 so it can never drop below the first page. This is simpler than moving the increment into the success path, which would also change the page number that is sent and the append check. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm that a failed refresh leaves page unchanged.